In the player's subtitle panel, tapping one of the size labels under the size bar (Small, Medium, Large, Larger) should save the size that label names. Users pick a size by tapping the word they read, so a tap that lands on a neighbouring step, or leaves the old value in place, stores a size they did not choose. Tapping each label should reliably record that label's size for subtitles.

The subtitle panel pairs a StepSeekBar, sizeSeekBar, with a row of four labels, subtitle_text_1 to subtitle_text_4, which stand for the sizes 14, 16, 18 and 22. The chosen size ends up in AppSettings preferences under "subtitle_size". What users expect is that a tap straight below a label selects that label's step. That only holds if the bar's step positions line up with the label centres and a plain down/up tap, with no drag, commits the value. I still need to check how StepSeekBar maps a touch x to a step and when it writes the preference. The row spaces its labels by its own layout, so a mapping based on the thumb track, or on the bar's padding, can put a label centre on the wrong step.

I want a Robolectric test that drives the real views. It opens the panel the way the more menu's subtitle row does, by calling show(). It then lays out the bar and the label row at the same 300px width and dispatches ACTION_DOWN and ACTION_UP at each label's horizontal centre. The order is Medium, Large, Larger and then Small, so every tap changes the stored value and the final tap goes back to the lowest step. After each tap the test asserts the stored int and uses the label text as the failure message. Tapping at label centres, rather than calling setProgress, checks the full path from touch to step to stored size. If the test fails, the fix belongs in StepSeekBar's hit mapping or in how the panel lays out the labels.